The field names in MerchantListItem say the wrong thing. The staff-only flag is stored in a field called hasSurcharge, and the merchant's category sits in a field called logo, next to the real logoUrl. Readers are misled about what the "^" suffix on display names means. The names should say what the data actually is.

Right now the constructor copies merchant.getSelrenorStaffOnly() into a private boolean named hasSurcharge. getDisplayName() appends "^" to merchantName when that boolean is true. A comment has to explain that this "surcharge" is really the staff-only flag, which shows the name is wrong. Likewise, the public Category field is named logo but is set from merchant.getCategory(). That is easy to confuse with logoUrl, which is set from merchant.getLogo(). I'll rename them to staffOnly and category and cut the comment down to what the flag does to the display name. Behaviour does not change: the same values are assigned and the same condition produces the "^".

The private field needs no changes elsewhere. logo, however, is public, so any callers reading item.logo probably exist in adapters or comparators and still need a look so they switch to category. Otherwise the build breaks. A small test should pin down that getDisplayName() returns the name with "^" exactly when the staff-only flag is set, and the plain name otherwise. It should also check that category holds the merchant's category.